The BlockUser service class reads like a copy of the post-creation and registration code. Its constructor parameter is called registerRequest, its private worker method is called createPost, and Finished takes parameters named ServiceUrl and obj. It also builds a Gson instance that is never used, and imports Gson for that. Anyone reading it has to work out that it actually blocks a user. I want the names to describe what the class does and the dead Gson code gone, with no change to behaviour.

Right now BlockUser's constructor stores the context and passes the URL and the map to a private createPost. If Utils.isOnline is true, that method logs the request and calls GetServices.RestCallAsync. Finished dismisses the progress dialog if there is one, casts the response to a String, logs it and parses it with JSONObject. It also creates a Gson object that nothing reads. The misleading names look carried over from CreatePost and the registration flow. The same cleanup is going into sibling classes such as GetCaste, GetAdvertisment, CreatePost and CreateVarVadhu, so I'll follow their convention. The private method becomes blockUser, the map parameter becomes request in both places, and Finished uses methodName and responseObject as the others now do.

This is a rename only, so the request map, the URL, the log text and the toast handling of the "ok" status stay exactly as they are. The constructor signature keeps its types, which means callers are unaffected. Java parameter names carry no weight for @Override, so renaming Finished's parameters can't break the ServiceEvents contract. Removing the Gson local and its import is safe as long as nothing else in the file uses Gson, and I'll confirm that before deleting the import. I don't see anything new worth testing. An existing check that an "ok" response shows the toast and that the dialog is dismissed would still be the right thing to keep passing.